AutoTextView keeps its wrapped lines in a raw Vector and casts each element to String when drawing. This draws compiler warnings about raw types and unchecked use, and the cast hides the element type. The buffer should be typed so the code compiles cleanly and reads clearly.

Inside AutoTextView's drawing code, m_String is a raw Vector that acts as the line buffer for the wrapped text. The draw loop runs up to m_iRealLine and pulls each line out with elementAt(i) plus a (String) cast before passing it to canvas.drawText. Every element the buffer should hold is a line of text, though I still want to check the code that fills it to confirm that only Strings are added. If so, declaring it Vector<String> loses nothing and lets the compiler enforce that. The cast in drawText then becomes redundant and can go.

Swapping Vector for ArrayList is a change I'm leaving out. Behaviour should stay identical, and this is meant to be a warning cleanup only. The call sites still use elementAt, so the positions, font height and m_iTextY offset all stay as they are. The same cleanup is happening elsewhere: AppManagerUntil reads FLAG_SYSTEM through the ApplicationInfo class rather than an instance. No new test is needed. The rendered lines should come out unchanged.